On the counter sale screen, a cashier can open a cart line's quantity keypad, clear it, type 0 and press minus before confirming. The quantity must never go negative, and the line should stay at a quantity of 1. Nothing checks this case today. A regression here would silently produce negative or zero totals at the till.

The only thing changing is the test class, so this adds coverage rather than a fix. The scenario is this: tap Tea, open its cart line by clicking llitem inside rvcart, then open the keypad with btnkeypad. On the keypad I press buttonClear, then buttonZero, then imgddec to decrement, then custadd to confirm, and finally btnsave on the line dialog. The keypad's decrement handling probably clamps the value somewhere. I still need to look at how it treats a typed 0, whether it rejects the value or floors it. The expected result is that the line keeps a quantity of 1.

The test asserts on the grand total in tvgrand, not on an internal quantity field. It expects "40.00", which I take to be one Tea, so a negative or zero quantity would both show up there. I call idle() after confirming and again after saving so the dialogs and the cart recalculation settle before I read the total. I reuse the existing cashierAtCounter, tap, shown, dialog and amount helpers.